On the question screen's audio bar, playing a question's audio and then pausing and resuming leaves the progress bar and time stuck. After the resume the audio plays again, but the audio service no longer sends progress updates, so the screen shows the position from the moment of the pause. Resuming after a pause should send progress updates again, exactly as the first play does, so the bar keeps moving. A test should cover this, since the fault only appears on the second play.

The audio service sends progress over EventBus as PlayProgressEvent with the message "progress", and the audio bar listens for it. The first play through setAudioResource starts a background loop that checks the player about once a second and posts that event. From the way the bug shows up, that loop probably ends when it finds the player paused. The resume path, rePlayAudio, probably restarts the MediaPlayer without starting a new loop. I still need to confirm both in AudioPlayService. If they hold, a resume after the old loop has ended plays audio with no progress reports.

One fix is to keep the first loop alive through a pause and let it skip posting while paused. I would rather not do that, because a background thread would then keep polling for as long as the service lives, even if the user never resumes. The better fix is for rePlayAudio to start progress reporting again the same way the first play does. The catch is a fast pause then resume. The old loop may not have looked at the player yet, so it may still be alive, and starting a second one would post every update twice. Resuming should therefore start a loop only if none is running, or reuse the one running. Switching to a new audio file through setAudioResource should also leave only one loop running.

I'll write the test against the real service, using Robolectric.setupService and the MyBinder returned by onBind. ShadowMediaPlayer needs media info registered for the URL before the service can prepare it, so I give it a 60_000 ms duration and no preparation delay. A small subscriber on the default EventBus keeps only "progress" events. It stores them in a CopyOnWriteArrayList because they arrive on the service's background thread while the test thread reads them.

The test waits for the first progress event, pauses, and sleeps 1100 ms so the first loop has time to see the pause and end. It then clears the list, resumes, and waits for a new progress event. Without the sleep, events from the old loop could make the test pass even with the bug still there. The wait goes through the existing Waits.until helper instead of a fixed sleep. At the end the subscriber is unregistered so it cannot catch events meant for other tests.

Apart from the service fix, the test file needs imports for PlayProgressEvent, AudioPlayService, EventBus and Subscribe, ShadowMediaPlayer and DataSource, and CopyOnWriteArrayList. The subscriber class has to be public and static, with a public method marked @Subscribe, so that EventBus can register it.